When the data list opens as a lookup picker (the F7 list form), typing a filter into its filter panel and clicking search has no effect on the rows shown. The picker should narrow its rows by the fast-filter value, as a normal list does. Otherwise users cannot search while picking a record.

The test host drives bos_listf7 with a demo_bd bill form, lookUp set to true and a useOrgId. A filterContainerSearchClick event carries fastFilterValues, here FieldName "number" with Value "D". After that event, the list should reload and report only the matching rows. For a lookup list, the filter-container search probably is not wired up yet, or the plugin ignores the search when lookUp is set. I still need to check where the normal list handles filterContainerSearchClick and why that path is skipped for the F7 form. I would rather reuse that handling than write a separate filter for lookups, so both list kinds agree on what a fast filter means.

The test should pin the visible result: rows 1, 2 and 4 of demo_bd after searching "D" on number. That is presumably the demo records whose number contains "D". The org restriction from useOrgId should still apply alongside the search, so I need to confirm the search value is combined with the existing lookup filters rather than replacing them.